The generator fallback prompt callback in AdminGeneratorMenu names its matched material with a single letter, `m`. That makes the handler harder to read next to the surrounding code. It should use a descriptive name. Behaviour must stay exactly the same: the same error message for unknown input, and the same write for a valid one.

In the prompt's input lambda, the input is upper-cased and passed to Material.matchMaterial, and the result is stored in `m`. If it is null, the viewer gets the "admin.prompt.error-unknown-material" line with %value% set to the raw input, and the handler returns without writing anything. Otherwise `m` goes to setGeneratorFallback on the admin config writer. The logic is fine. The one-letter name is the only problem, since the reader has to scan back to learn what it holds.

I'll rename it to `material`, which fits the fully qualified org.bukkit.Material type beside it. It doesn't clash with anything in the lambda's scope, but I should check that the enclosing method has no local or parameter named `material` that a lambda variable would conflict with. The variable is local to the lambda, so no other code changes. Behaviour is identical, so no new test is needed.